The SDK's activity and view code is hard to read and maintain. Magic numbers stand where framework constants belong: soft-input mode 19, input-method flag 2, service names as raw strings, motion-event action codes and the overlay window type. Collections are raw and need casts. Names are unclear, such as "wuFragment", "mDphone", "param1" and the misspelt goToForGetPwdFragment. The code should say what it means, using named constants, typed collections and clear names, with behaviour unchanged, so reviewers no longer need comments to decode numbers. The forget-password navigation method is public and needs its corrected spelling.

In the main activity, onCreate calls getWindow().setSoftInputMode(19). A comment explains that 19 means SOFT_INPUT_STATE_ALWAYS_HIDDEN combined with SOFT_INPUT_ADJUST_RESIZE. onBackPressed hides the keyboard with getSystemService("input_method") and flag 2, and its comment says 2 is HIDE_NOT_ALWAYS. The pay activity already uses that flag by name. fragmentStack is a raw ArrayList, so every read is cast to Fragment. The previous fragment is held in a variable named wuFragment. The navigation methods take parameters named mDphone and mVcode, which look like fields but are not.

None of this is a functional bug. The cost is readability, and comments that can drift from the code. So I'll replace each literal with the constant its comment already names. The OR of STATE_ALWAYS_HIDDEN (3) and ADJUST_RESIZE (16) gives 19, and HIDE_NOT_ALWAYS is 2, so the values passed don't change. Once the constant carries the meaning, the explaining comments can go. I'll make fragmentStack an ArrayList<Fragment> so the casts disappear. I'll rename wuFragment to previousFragment and the parameters to phone and code, and drop the redundant parentheses in the back-press instanceof test. I'll keep the comments that describe behaviour, such as back being swallowed on the login and welcome screens and the stack popping only after the replace commits, because they still hold.

Renaming goToForGetPwdFragment to goToForgetPwdFragment is the one change visible outside the class. I could keep the old name as a deprecated alias. But the method is only reached by casting getActivity() to the main activity, and the known caller is AccountLoginForgetPwdListener, so I'll rename it and update that listener in the same pass. I'll also rename its param1 constructor argument to fragment. Other callers, including reflection or string references, still need a search. Because this is an SDK, host apps could in principle call the method too, and that needs a look before release.

The same cleanup applies across the package. In the pay activity, fragmentStack gets the same typed list, and redundant casts on findViewById and on new fragment instances go away. The -4 passed to callBack when back is pressed on the first page becomes GardaTroGameSDKStatusCode.CODE_PAY_ERR. That needs a new import, and the code should probably be checked to equal -4 so host apps see the same value. In FloatView, the "window" string becomes Context.WINDOW_SERVICE and the case labels 0, 2 and 1 become ACTION_DOWN, ACTION_MOVE and ACTION_UP. The local height becomes statusBarHeight, which is what the existing log message already calls it. In the float service, 26 and 2038 become VERSION_CODES.O and TYPE_APPLICATION_OVERLAY. That requires compiling against an SDK level that defines them; the values stay inlined, so older devices are unaffected. The pay adapter's needless TextView cast before setVisibility also goes, as do a few leftovers in the pay fragment.

Edge cases are mostly about keeping behaviour exactly the same. Back press with an empty stack still does nothing. A single entry still falls through to the default behaviour. The transparent background is still set only when returning to the user center. Making the list generic affects compile time only; the stack only ever receives fragments through add, so runtime does not change.

For tests, I want the back-press paths pinned down. The login, welcome and no-back account-login screens should swallow back. From a deeper screen, back should replace with the previous fragment and pop exactly one entry. The pay activity's first-page back should still report the cancel code with "取消支付" and finish. A simple assertion that the window's soft input mode equals 19 after onCreate would catch a wrong constant. A compile check should confirm nothing still references the old method name.